The screen test in ScreensTest and the class-and-level test each spell out the same five-attribute lookup (health, attack damage, movement speed, attack speed, luck) by hand. The two copies can drift apart. Both tests should read the applied attribute values the same way, from one place.

Right now ScreensTest builds a list of five attribute values by calling m_21133_ on the player with Attributes.f_22276_, f_22281_, f_22279_, f_22283_ and f_22286_ inline. ClassAndLevelTest repeats the same call chain in its locale test. If one copy changes order or adds an attribute, the tests quietly disagree about what "applied stats" means. ScreensTest already leans on ClassAndLevelTest.levels for the level list, so the natural fix is a static applied helper in ClassAndLevelTest that takes a LivingEntity, with both tests calling it.

Accepting LivingEntity rather than the player type keeps the helper usable for any entity that has these attributes. ClassAndLevelTest then needs the LivingEntity import. The order of the helper's returned list has to match the order of the expected values in both call sites, because the assertions compare lists position by position. ScreensTest keeps its expected values of 1.0, 0.25, 0.001, 0.04 and 0.2.